In the live-class list, the "open class" label sometimes fails to appear on public classes as rows scroll and get reused. Also, a row whose icon count falls outside the handled cases shows stale icons. Each row should always reflect its own data.

The adapter binds each live item through a recycled holder. For live_item_type_tv, the non-public branch hides the view with View.GONE, but the public branch only sets the text and never makes the view visible again. Once a recycled holder has been used for a non-public class, the label stays hidden on any public class bound to it later. The fix is to set the label to View.VISIBLE explicitly in the public branch, so both branches fully set its state. Leaving the view visible by default in the layout would not help, because recycling keeps the last state.

The switch that toggles live_item_icon_1..3 has the same weakness. Any value without a matching case leaves whatever visibility the holder last had. I'll make case 3 also the default, so unexpected values show all three icons rather than leftover state. A test should bind a non-public item and then a public item to the same holder and check that the label is visible, and should check icon visibility for an out-of-range count.